After a check-in fails (for example, no station nearby) the app correctly returns to the check-in screen. But if the user then tries again and the second check-in goes through, the check-in animation does not lead on to the journey screen. The first attempt's outcome seems to carry over into the next one. A failed attempt must not affect the next: a successful retry should always land on the journey screen, and a failure should still return to the check-in screen exactly once. Otherwise users who retry after a failure are stuck even though they are checked in.

Today CheckInDetailsScreen passes CheckInAnimation two callbacks, each wrapped in a remembered guard so that only the first report leads on. The guard exists because the animation can report its result twice. A failure that happens before the check-in's first suspension is seen both by the effect's first run and by its restart. The result itself comes from flags on CheckInViewModel, and nothing clears those flags after a report. So after a failure the next CheckInAnimation destination probably starts from stale state and reports that state instead of the new check-in's outcome. The guard cannot help here, because it only deduplicates reports within one destination.

The fix I want is to stop using the animation's immediate reports. Instead, a LaunchedEffect keyed on viewModel.isCheckedIn and viewModel.isJourneyStarting runs permissionStateWatcher. About a second after a flag is set, while the animation shows the result, it clears that flag so the next attempt starts clean, then reports success or failure. Clearing isCheckedIn has a knock-on effect. CheckedInContent decides whether to show the journey from that flag, so it has to read the library's journeyState (anything other than JourneyState.IDLE) instead.

In the test, navigation now happens after a delay, so asserting right away is unreliable. I'll add a helper that waits up to 3_000 ms for the last route to match, and use it in the existing no-station test as well. That test must still end with exactly one CheckInScreen entry, which confirms the failure leads back once. The new test needs the view model as a field and an OnJourneyScreen destination in the graph. It runs a failed check-in, navigates to the animation again, marks the check-in successful with setCheckedIn(true), and expects to arrive at the journey screen.